Calls that open the game banner web page pass bare integers (10, 9, 5, 3) to say where they come from. Nobody can tell what these numbers mean, and they can drift away from the values the banner screen checks. The source of each call should be readable and tied to the banner activity's own definitions.

The user-guidelines click handler in AboutDuoDuoActivity builds a GameImgBean with the guidelines URL and the app version. It then calls GameEnterActivity.enterGameBannerActivity with a trailing literal 10 as the "from" type. Other callers do the same with 9, 5 and 3. I plan to replace each literal with a named constant on GameBannerActivity. Here that is FROM_ACTIVITY_TYPE_NEW_FUNCTION. I'll make the same swap in AboutDuoDruoActivity, AppGuideEnter (APPGUIDE), MyMainTopicFragment and LikeListHolder (TOPIC_CLICKER), and BindGameInfoActivity (BINDGAME_EXPLAN). Each of those files also needs the GameBannerActivity import.

I'm keeping the int parameter rather than switching to an enum. An enum would ripple into the intent extras and into every place that reads the value, while constants keep the behaviour identical. The edge case is that each constant must equal the literal it replaces. NEW_FUNCTION should be 10, and the others 9, 5 and 3, going by the literals each call site passes today. I still need to check GameBannerActivity for those values. A quick check that the extra the banner screen receives is unchanged for each entry point would pin this down.